The smart-card factories build their per-day icon and info items through different helpers, name fields inconsistently, and declare createState return types that don't line up. Make them share one helper naming and a common state type. The card list and factories can then be handled uniformly.

In this sex-log factory, icon items are built with buildIconItems only when predictions are off. A missing DailyLog maps to 0. createState is declared to return a plain UiState even though it builds an SMTLSexUiState. Elsewhere the card list observable now holds SMT.SMTUiState<*>. The other factories are moving to iconLoggedItemsData and infoLoggedItemsData with renamed card fields. So this factory should call iconLoggedItemsData with the same lambda and declare createState as returning SMT.SMTUiState<*>. It keeps the cast to SMTLSex, which still throws ClassCastException for any other card type. I'm probably not changing the gating on isPredictionOn or the 0 mapping for a null log.

Other changes come with this. SMTCycleLengthFactory needs createState to take SMTCardData and cast it. I still need to check that SMTLSexUiState actually extends SMT.SMTUiState and that the base factory's signature matches. A test should pin down two things: with predictions off, a null log still yields 0, and with predictions on, no icon items are built.